The ClientProbe carries its own inline handler for the AUSkey password dialog: it fills in the password, loads the keystore and presses OK. Other client tests now need to answer that same dialog the same way. The logic should live in one shared place, so every test fills the dialog identically and there are no drifting copies.

Right now ClientProbe registers an always-answer on its DialogRobot. That answer checks whether the window is an AuskeyPasswordDialog. If it is, it sets the JPasswordField to the system property AUSKEY_PASSWORD, presses "Load keystore", and returns the result of pressing "OK". MainWindowFixture currently skips the dialog altogether by presetting PasswordStore. I want it to configure CryptUtil like the shipped options do and let the user-facing dialog come up. That means it needs the same answer. Copying the anonymous class into a second place would invite divergence.

So I'm moving the answer into DialogRobot as answerAuskeyPassword(password). It wraps the same always() registration and takes the password as a parameter, so each caller supplies its own source: ClientProbe passes the system property, and the fixture passes TestInstallation.AUSKEY_PASSWORD. With that in place, ClientProbe no longer needs its JPasswordField import, and DialogRobot gains it. The behaviour has to stay the same. Any window that isn't an AuskeyPasswordDialog is declined, so later answers still get their turn. A test should show the password dialog being answered, with the job it gates going on to run.